The registration request class is hard to read. It extends Volley's string request through a fully qualified name, and its constructor takes parameters called `i` and `str`. Its body also builds a map named `hashMap`. The wanted outcome is that the class reads like ordinary maintained code, with meaningful names and normal imports. Requests, the fields sent and the responses must all stay exactly the same.

Right now `RegisterRequest` extends `com.android.volley.toolbox.StringRequest` by its full name. The constructor passes `i` and `str` straight to super. `getParams` fills a map called `hashMap` with four fields: `fcmRegId` as an empty string, the two placeholder codes, and `AppHelper.deviceId`. It then returns the map. The names hide what each value is. `i` is the HTTP method and `str` is the URL, so I'll rename them to `method` and `url`. I'll import `StringRequest` and rename the map to `params`. This is a readability cleanup only. The field keys, their values and their order of insertion stay as they are.

The same cleanup applies to the callers. In `AppHelper.registerUser`, the literal `1` becomes `Request.Method.POST`, which is the same value, and `Volley` gets imported. The response listener's `str`, `flag` and `array` also get real names. Behaviour doesn't change. `deviceId` still has to be set before the request is built. A test should check that `getParams` still returns exactly those four keys with the same values, and that the request is still sent as a POST.